The click handler methods on the item screen carry meaningless placeholder names with skipped letters, which makes them confusing to wire up from layouts. They should be renamed so the names clearly show which numbered entry each one opens, in order.

The handler class inside SxbItemActivity has a method that starts an activity via an intent, followed by empty methods named onPlaceholderB, C, D, E, F, H, J and K. The letters skip G and I, so the names say nothing about which entry they serve, and they are easy to mix up. I am renaming them to openEntryFour through openEntryEleven so each name maps to an entry position in sequence. The bodies stay empty for now; this is purely a naming change, not new behaviour.

Because these handlers are probably referenced by name from data-binding layout expressions, every layout calling the old names has to be updated together. Otherwise the build fails or clicks stop resolving. I still need to search for any other callers of the old names. There is little to test beyond a successful build and checking that each entry's click still lands on the intended handler.